The Arrow PCH reports fragment no longer builds now that the app component lives in the core module under com.app.core.di. That component does not expose the viewModelFactory and provider properties the fragment reads. The view model's interactor, the permissions fragment's callback field and the error logger the fragment passes are also reached differently now. Please bring this fragment in line with the new core component and the current view model and permissions APIs, as its sibling report screens are being brought in line. Its behaviour should stay the same: the loads run only on first creation, the create-reports button works on every view creation, and the report is shared once permission is granted.

Today the fragment imports AppComponent from app.arrow.di and casts the result of ComponentHolder[...] to it. It takes viewModelFactory from a property on the component and a files manager from component.provider.storage. In onViewCreated, on a fresh start only, it fetches an existing binding with DataBindingUtil.getBinding and assigns viewModel as a property. It then calls getStationList, loadPch and writeReport on viewModel.stationInteractor, and passes PchErrorLogger as a plain object. The permission callback is set through a field called callback, and shareReport writes through stationInteractor too. All of this is written against an API that no longer exists. The component has moved to com.app.core.di and offers arrowViewModelFactory(), which the sibling fragments already call. The interactor is reached as stationInteractorImpl. The permissions fragment's field is now permissionsFragmentResultCallBack.

I follow what the other report fragments do rather than adding a compatibility layer in app.arrow.di. ComponentHolder in that package now just passes the core AppComponent through, so the existing cast keeps working once the import points at the core type. For the files manager I construct FileManager() directly, since the component has no provider to read it from. I also need to check that app.storage.FileManager is imported here.

For binding I switch to DataBindingUtil.bind and setViewModel, matching the siblings. bind creates the binding when none is attached yet, so the null case is narrower than the nearby comment says. That comment still names getBinding and should be checked. The logger is now the report view model's unloaded-error logger, imported under the old PchErrorLogger name and passed as PchErrorLogger.INSTANCE. On stationInteractorImpl, getStationList takes ReportListUpdateHandler and writeReport takes StpListHandler, which is the reverse of today's pairing. I need to confirm against the interactor's signatures that this pairing is what each method expects. The savedInstanceState guard, the click listener attachment, and the ReportWriter3 call in shareReport otherwise keep their shape. shareReport still never closes the stream it hands over.

A test should check three things. It should create the fragment fresh and confirm that all three interactor calls are issued with the expected handler types. It should recreate the fragment with saved state and confirm that none of them run again, while the button still gets its listener. Finally, it should grant permission and confirm that the report is shared and the permission fragment field is cleared.